When `getTrainingInstanceAttributes` is called with an instance ID that has no matching rows, it throws an IndexOutOfBoundsException instead of handling the miss cleanly. Callers need a predictable "not found" result, so an unknown instance returns null rather than an uncaught runtime exception.

Right now `getTrainingInstanceAttributes` runs the "getTrainingInstanceAttributes" query through `sqlMapTemplate.queryForList` and unconditionally calls `results.get(0)`. With an empty list that throws IndexOutOfBoundsException. The surrounding catch only handles DataAccessException, so the exception escapes to the caller, and the Javadoc even admits this. I'm adding an emptiness check before indexing that returns null. The doc comment changes to say it returns the first row, or null when no rows come back. Throwing a checked not-found error would force signature changes across callers, and null fits the existing `Map` return type.

Behavior for one or more rows stays the same: only the first row is returned. Callers that dereference the result probably need a look for null handling. A test should stub `queryForList` to return an empty list and assert the method returns null without throwing. A second case should assert that the first map is still returned when rows exist.